Two fixes are needed in the barrage player fragment. The GIF download thread never closes the input stream it decodes the Movie from, so each load leaks a stream. Second, the floating image placed at the touch point gets odd right and bottom margins that can distort where it lands or how big it is.

In the background thread, `mImageManager.downloaderImage` returns an InputStream. It goes straight into `Movie.decodeStream` and is then dropped without being closed. I'll wrap the decode in try/finally and close the stream there, null-checking it first because the downloader may return null. Any exception from close I just log, since the decode result already matters more. I'm leaving decode failures to propagate as they do now. That keeps the change small.

In the touch handler, the right margin is set to leftMargin plus params.width and the bottom margin to topMargin plus params.height. Margins are distances from the parent's edges, not coordinates. So these values can shrink or push the view inside its parent. The left and top margins, taken from the touch point, already place it. I'll set right and bottom to zero. A manual check should confirm the image appears at the tap position at its normal size, even near the edges.